The parking-fine tests only follow the success path. For Barcelona there is no check of what happens when a fine number is not found. For Madrid's ORA fines nothing is covered at all. A user who enters a wrong number should see the "not found" message for that city. A user whose cancellation payment is refused by the card issuer should see the refusal reason and not a silent failure. Both outcomes need end-to-end tests so the failure paths don't break unnoticed.

Today the Barcelona cancellation test opens the map at BARCELONA and taps "annul". It waits for ParkingmeterComplainActivity, types B123456, searches, reaches the avoidable section, cancels, and checks the finish screen on PurchaseFinishPaymentActivity. Nothing checks the lookup miss. I can extend that flow cheaply: before the valid number, type B000000, search, and wait for complain_not_found_error_text. Typing the valid number afterwards then also shows that the screen recovers after an error.

Madrid uses a separate screen, ParkingmeterComplainActivityOra, and its own not-found string, complain_not_found_error_text_mad. That deserves its own test and not a branch inside the Barcelona one.

The new test first calls backend.BackendServer.setCardPaymentsPaid(false) so the card charge is refused. It then opens the map at MADRID and taps current_location_imageView. I'm inferring that tap is probably needed to bring up the annul action there, and it still needs a look. Next it taps annul and waits for the ORA screen. It types M000 and expects the Madrid not-found text. Then it types M777 and waits until cancel_complain_button is enabled, because the fine details load asynchronously and tapping too early would be flaky. Finally it taps cancel and waits for "La entidad emisora ha denegado el pago".

This depends on the fake backend mapping M000 to not found, M777 to a payable fine, and a declined card to that refusal text. That probably needs matching fixtures on the server side, and I have to confirm them.

The new import for the ORA activity is required. Neither test should leave payment state behind. Other tests wrap setCardPaymentsPaid(true) in a finally that resets it to false. So it's worth checking that false is the default state, which would make this call harmless.